In the media watermark test, the check only confirms that the address text is correct. It never checks where the address appears. The address line on the watermark can end up overlapping or hidden behind the controller button bar. The test should fail unless the whole address sits above that bar.

Right now the test waits until `custom_flexable_txt_location` has text, asserts it equals the expected Shanghai address, and then checks the bottom time text. That proves the content is right. It says nothing about layout, so a watermark whose address is drawn under the `layout_controller` bar from the task-detail component would still pass. Layout problems like this are what users actually see, so the test has to measure positions.

I'll use `getLocationOnScreen` on both the address view and the controller. Then I'll assert that the address's top plus its height is at or above the bar's top. Comparing absolute screen coordinates avoids assuming the two views share a parent, and the mask is probably nested differently from the controller. The check allows the edges to touch, using `<=`, which is fine. It has to run after the wait for the text, so that the view has been measured. The message describes the expectation in words, which keeps any failure readable.